On the phone, tapping a movie in the global search results has to behave properly. If the app is in picture-in-picture, it should leave it. No dialog should appear in the way. The app should open that movie's preview screen, coming from the global search screen, with the chosen movie and the search text passed along so the user can return to their results. Nothing currently protects this path: the click tests cover live events, not movies on mobile, so a regression here would go unnoticed.

The existing tests in GlobalSearchResultClickTest cover a live event result. They check that the click produces a single BrainAction.NavigateAction whose data is a LiveEventsAction.UpdateModelAction holding the same event, with NavigationItems.GLOBAL_SEARCH as the new stack item. Nothing exercises the phone's movie click. That click is the one that has to deal with picture-in-picture and with the popup dialog manager before it navigates, so it is the riskier path.

I want the movie to come from a real search, not be built by hand. I will build a GlobalSearchUseCase on the brain and a GlobalSearchRepositoryImpl backed by GlobalSearchNetSource over the stub session. I then search "night" and take the "Night Train" entry from the GlobalSearchMovieType results as a Movie. This also shows that search results feed straight into the click handler.

Collecting the event flow needs care. The collector runs on Dispatchers.Default, so its events go into a synchronized list. The search must not start until the shared flow has a subscriber; otherwise the SearchCompleteEvent could be emitted with nobody listening. I will wait for subscriptionCount to go above zero and wrap the whole exchange in a 5-second timeout. I also expect exactly one completion event. The last constructor argument of the handler, 0, is unclear to me; it probably selects a variant, and I still need to check what it means before relying on it.

For the click itself I pass a fresh DialogManager and a PipModeController whose exitPipMode callback only sets a flag. After the click I wait for a brain action to arrive, then assert several things:
- PiP was exited.
- dialogManager.dialogDto is still null.
- There is exactly one brain action, so a double navigation would fail.
- It is a NavigateAction from GLOBAL_SEARCH to MOVIE_PREVIEW.
- Its data is a MovieAction.UpdateModelState whose movie is the very same instance and whose searchString is "night".

The identity check is deliberate: the preview should receive the same object, not a copy. The searchString check guards the return path to the results. The stub data probably already includes a movie named "Night Train", but that needs a look. I also need to confirm that the click handler and PipModeController have the constructor shapes this test uses. Finally, the test needs imports for Movie, MovieAction, PipModeController, DialogManager and MovieItemClickHandler.